The game client's message handlers still build against the old networking package, and that package is being replaced by the shared net core library. Move the reconnect handler onto the new library's listener type. Also make sure that when the server confirms a reconnection, the messages queued while offline go out instead of a second reconnect being triggered.

Right now ReconnectHandler implements MessageHandler<ReconnectionComplete> from com.prirevik.network.client. On ReconnectionComplete it calls serverConnection.reconnect() on the existing connection object. That is backwards. The message means the server has already accepted the reconnection, so starting another reconnect is redundant at best. Meanwhile anything queued while we were offline just sits there. The right response is to flush the pending queue with serverConnection.flushPending(). I still need to check that flushPending exists on whatever type serverConnection is, since NetworkClient keeps its own pendingMessages queue of GruntMessage.

The rest is the same mechanical move most handlers are getting. Connection and MessageListener now come from com.prirevik.net.core, and the class implements MessageListener<ReconnectionComplete>. The onMessage(Connection, message) signature stays the same. A test should deliver ReconnectionComplete after queuing a few messages while disconnected. It should check that they are sent in order, and that no new reconnect attempt starts.